In GuildPanel2, three paint overrides name their graphics parameter `bitmapGraphics`, while the short name `g` is probably the usual convention elsewhere. This long name makes the scroll-drawing code in the two list panels wordier than it needs to be. The parameter should be renamed for consistency and readability, with rendering left exactly as it is.

Three anonymous or inner-class overrides of `paint(BitmapGraphics)` in GuildPanel2 take a parameter called `bitmapGraphics`. Two of them call `super.paint`, then, when `okIcon()` is false, position and lay out `this.scroll` and paint it with the same graphics object. The third only delegates to `super.paint`. The logic is fine. The problem is only the long parameter name, which clutters the scroll block and probably clashes with a shorter `g` convention used in other paint methods.

I'll rename the parameter to `g` in all three overrides and update each use inside their bodies: the `super.paint` calls and the two `scroll.paint` calls. Parameter names don't affect override signatures, so callers and superclasses don't need to change. The scroll offsets (`getRight() + 8` with size 6, and `getRight() + 4` with size 3) and the `layout` arguments stay untouched. A rename can't be caught by a behavioral test. Compiling and rendering both guild lists to confirm the scrollbars still draw is enough.